The funds-flow fragment in stock diagnosis observes the money-flow data against its host activity rather than its own view. The observer therefore outlives the fragment's view and can refresh a destroyed view. Observation should follow the fragment's view lifecycle instead.

Right now initLiveData subscribes to viewModel.fundsMoneyFlowData with context cast to LifecycleOwner, which is the hosting activity. Because the activity outlives the fragment's view, the observer stays active after the view is destroyed. If the fragment's view is recreated, for example in a pager or on the back stack, each pass through initLiveData probably adds another observer. So refreshTopView can fire against stale or already-destroyed views and run more than once per update. The cast also depends on the context being a LifecycleOwner.

Passing the fragment itself as the owner would fix the leak only partly, since the fragment can outlive its view. viewLifecycleOwner is the right scope. It is only valid between onCreateView and onDestroyView, so I still need to confirm that initLiveData is called from onViewCreated or later. After the switch the LifecycleOwner import becomes unused and can go. A test should recreate the fragment's view and check that refreshTopView runs exactly once per emission, and never after the view is destroyed.